The server-config DAO does not work against the standard androidx Room library. It depends on helper classes from packages that are not part of Room (dbaccess, dbutil, sqlite). It also calls single-letter methods on RoomDatabase (b, c, r, g) whose meaning is unclear and that Room's public API does not offer. As a result, the settings and server-list database cannot be built or opened on top of plain androidx Room. I want these DAOs to use Room's own API so the database builds and works like any other Room database. The existing behaviour must not change: inserts, delete-all, random picks and the sorted listing.

Today ServerConfigDaoImpl follows the usual Room DAO shape, but the names it uses are not Room's. Every method calls __db.b() before any SQL runs. Writes then call __db.c(), run the statement, call __db.r() inside the try block and __db.g() in the finally block. The inserter is an InsertAdapter. The delete statement is a SharedStatement handing out BoundStatement objects. Queries go through QueryStatement.acquire, QueryRunner.query and CursorColumns.columnIndex. The sibling SettingDaoImpl is built the same way. None of these names exist in androidx.room or androidx.sqlite, so the DAOs cannot be used with a real RoomDatabase.

I can work out the meaning of the single-letter calls from where they sit and from the comments beside them. b() always comes before any SQL runs, which matches assertNotMainThread. c() opens the try-protected region, so it is beginTransaction. The comments say r() is reached only on success and g() runs on both paths, which are exactly setTransactionSuccessful and endTransaction. The helper classes map one to one:
- InsertAdapter becomes EntityInsertionAdapter.
- SharedStatement becomes SharedSQLiteStatement.
- BoundStatement becomes SupportSQLiteStatement.
- QueryStatement becomes RoomSQLiteQuery.
- QueryRunner.query becomes DBUtil.query.
- CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow.

I could keep the old names as a thin local shim that delegates to Room. That would leave unclear names in the codebase and add a layer nobody needs, so I am rewriting the DAOs directly against Room's types instead.

The logic itself stays put. The insert SQL keeps INSERT OR REPLACE with nullif(?, 0) on the id, so a serverId of 0 still makes SQLite assign a new id, and any other id overwrites the row that has it. The bind indices still follow the column order in the query. deleteAll still acquires the statement before the try block and releases it in finally. The query methods keep their SQL, their null result when no row matches, and the pre-sized array in getAll. The comments that name r() and g() need rewording to say setTransactionSuccessful and endTransaction, or they will describe calls that no longer exist.

There is one behavioural point to watch. getColumnIndexOrThrow throws if a column is missing. I am not certain the old columnIndex did, though it probably did, given how the cursor mapping code uses the result. Since SELECT * on serverConfigs returns every column the mapping reads, this should not matter in practice.

Beyond this file, SettingDaoImpl needs the same translation. Its updateValue binds the value to placeholder 1 and the key to placeholder 2, and that order has to survive. Room also needs an abstract AppDatabase extending RoomDatabase that exposes settingDao() and serverDao(). It needs an AppDatabase_Impl as well, which creates the x_setting and serverConfigs tables, sets up the invalidation tracker, implements clearAllTables, and lazily builds the two DAOs, since Room.databaseBuilder locates that class by name. The table definitions there must match the columns the DAOs bind and read. Other callers of the old packages still need a look.

A test should use an in-memory Room database and cover the following:
- Inserting a ServerConfig with id 0 gets a fresh id.
- Inserting again with that id replaces the row instead of adding one.
- deleteAll leaves the table empty.
- getAll returns rows ordered by name, and a zero-length array when the table is empty.
- getRandomFirstConnect and getRandomSecondConnect return null when no row has the matching flag, and a flagged row otherwise.
- getRandom returns null only on an empty table.
- updateValue on a missing key changes nothing.
- Calling a DAO method on the main thread throws, which confirms the assertNotMainThread mapping.